DialogConfirmBinding is still written against the stock androidx data-binding API. It imports ViewDataBinding and DataBindingComponent from androidx.databinding and calls mapBindings, invalidateAll, requestRebind and related methods by those names. The binding runtime this app builds against does not offer those names, so the class cannot compile or link. Its sibling bindings (the quiz dialog, purchase and reset-password screens) are being moved at the same time. The confirm dialog needs to build against the runtime the app actually ships with, and it must behave exactly as before: same slots, same listener ids, same dirty-flag handling.

Right now the class extends NewAppsDialogBinding and depends on androidx.databinding in several places. The IncludedLayouts type backs sIncludes. The public constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings over seven slots. The root is tagged with androidx.databinding.library.R.id.dataBinding. The class overrides setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The model setter calls notifyPropertyChanged(1) and then super.requestRebind(). None of these names exist on the runtime the rest of the project links against, so every reference has to point at that runtime's own types and members.

The runtime exposes the same concepts under short names in the j.l package. ViewDataBinding lives at j.l.ViewDataBinding and its included-layouts type is the nested f. The component type is j.l.f, and the tag id is j.l.l.a.dataBinding. On the instance side, invalidateAll is i(), executeBindings is e(), hasPendingBindings is h() and requestRebind is j(). setVariable, onFieldChange and notifyPropertyChanged all collapse onto overloads of a that differ only by parameter list, and the static mapBindings is also a. The names are unclear, but the signatures line up one-to-one, so I can map them by arity and types.

I could keep androidx.databinding on the classpath, or write an adapter base class that keeps the long names and forwards to the short ones. I don't want either. The @Override annotations force the overriding methods to match whatever NewAppsDialogBinding inherits, so the overrides have to carry the runtime's names anyway. An adapter would only add a second layer that every binding class would need. Renaming in place keeps this file consistent with the quiz, purchase and reset-password bindings, which get the same treatment.

The overloads are the risky part. a(int, Object) overrides setVariable, a(int, Object, int) overrides onFieldChange, and a(1) in the setter must resolve to the notify method rather than either of those. Each has a distinct arity, so resolution is unambiguous here. In the purchase binding, though, a(0, LiveData) sits next to the a(int, Object) override, and I should check that the more specific overload is really the one the runtime provides. The setter must keep calling super.j(), not j(), so the rebind request goes to the base implementation as it does now. The logic itself stays put: i() still sets dirtyFlags to 2L under the lock, the setter ORs in 1L, and the listeners keep ids 3, 1 and 2. bindings[2] still feeds the decline slot and bindings[1] the accept slot.

NewAppsDialogBinding needs a constructor that accepts j.l.f, and whatever mapper or inflater calls this constructor must pass that type. The reset-password binding takes binding.core.BindingComponent instead of j.l.f. I should check how that type relates to j.l.f before assuming every caller can pass the same object. Any remaining androidx.databinding imports elsewhere in the project also need a sweep.

A test should inflate the dialog layout and construct the binding. It should then check that the root's j.l.l.a.dataBinding tag returns the instance and that h() reports pending bindings until e() has run. Variable id 1 should be accepted and any other id rejected. Clicking the accept, decline and third button should reach the handler with ids 1, 2 and 3 respectively, so a swapped slot would show up immediately.